Every screen that talks to the server builds a brand-new Volley request queue each time it sends something. That covers login, verify-code requests, the home page load, the notice list, share credit, company certify, password recovery and even image loading. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up the longer the app runs and the more the user taps. Requests should go through one long-lived queue per HTTP stack, kept for the whole life of the app, so repeated actions stop adding threads.

Right now the activities and fragments call Volley.newRequestQueue with whatever Activity they have. Every call builds a fresh RequestQueue, with its own cache and dispatcher threads, and never stops it. Some spots run this on every button press, such as the verify-code timers, login and company-certify submit. The home fragment also runs it inside loadImageByVolley, so each image gets its own queue. Nothing in the app holds onto these queues.

The Application object already lives as long as the process, and the static helpers on MyApplication (getUid, the account setters) already reach it through activity.getApplication(). So I'll add a static getRequestQueue(Activity) next to them, plus an overload that takes an HttpStack. Queues go in a map keyed by stack, and null means the default stack. A lazy create-on-miss is enough because these callers run on the main thread. I'll build the queue with the application context rather than the activity, so no activity is leaked. One comment in the company-certify code refers to a shared queue in HttpUtil, which also checks connectivity. HttpUtil probably wraps a queue of its own, and it still needs a look. I'm choosing the plain app-level accessor because these callers never used that check, and keeping them off it means their behaviour doesn't change.

I still need to confirm that Volley.newRequestQueue(context, stack) starts the queue, so callers can just add requests without calling start themselves. Every call site that uses newRequestQueue has to switch over, and its now-unused Volley import goes away. A test should check that repeated calls with the same stack, including null, return the same instance, and that different stacks get different queues.